A policy group can be set to refuse web console sign-in ("loginWebConsole"), but the user's effective policy ignores that setting, so users under such a policy still reach the web console. Admins want these users kept out of the web console while they keep using the backup client. Today the restriction is silently not enforced.

UserPolicy gathers the "UserSettings" of every policy group assigned to the user's groups. Right now it only reads the host limit: hostLimitEnabled, and maxHost kept at the minimum across policies. It never looks at "loginWebConsole", so nothing downstream can tell whether the web console is refused. I'll read that object next to the host limit in the same loop. When its "enable" flag is on and "allowWebConsoleLogin" is off, the user is refused. The default is allowed, and one refusing policy is enough, which matches the "smallest holds" rule for limits. A policy without the object, or with it disabled, leaves the default alone. I'll expose the result through a getter.

The web logon path still needs a look so it checks this getter and shows a refusal message. Client calls such as UpdateHostInfo must not check it. A test should pin down three things. A policy saved with only enable on blocks web sign-in. The client JSON call still returns OK. Turning allowWebConsoleLogin on lets the user sign in again.